Compose's `Spacer` is imported under a different alias in nearly every file: `Separator`, `SimpleBox`, `DividerComposable`, `AppSpacer`. `Color` is sometimes imported as `s_2`. This makes the UI code hard to read and search. Every file should use the standard names, with no change in behavior.

In this file, `androidx.compose.foundation.layout.Spacer` is imported as `Separator`. `ProjectListColumn` calls `Separator` with a `scaledHeight(0.5f)` and `fillMaxWidth()` modifier to draw the thin line under the title. The alias suggests some separate divider component, but it is only a plain `Spacer`. The other aliases across the project hide the same thing, so grepping for `Spacer` misses most of its uses.

The fix is to drop the `as` clause and call `Spacer` directly. I am doing this instead of picking one shared alias, since any alias would still hide the real API. Nothing changes at runtime, because the call target and the modifier chain stay identical. I still need to check that nothing in this file declares its own `Spacer` that would clash with the import. The same cleanup covers the other files, including the `Color as s_2` imports and the KDoc text that mentions `s_2`. A successful compile, with the UI unchanged, is enough to confirm it.